When a sync finishes, the dashboard refreshes its side menu through its own path instead of the base dashboard's device-aware menu loading. The menu can then differ from what the base class would build for the connected device type. The refresh should reuse that logic, and the setup steps should be reachable from outside the base class.

The base class builds the menu in loadMenuItems. It loads the default arrays, starting with R.array.dashboard_menu, so any device type outside the four listed keeps the default menu. loadMenuItems is private, so DashboardActivity cannot call it. After sync it calls updateMenuItems and then menuAdapter.notifyDataSetChanged, which leaves two routes that decide menu contents. I will make loadMenuItems protected and have the subclass call it. Widening it only to protected keeps the menu logic in one place and open only to subclasses and classes in the same package, which is better than copying the device-type mapping down. initViews and observeWatches become public, probably because code elsewhere needs to call them. I still need to check those callers. initViews must still finish before the first resume, because onResume and updateBattery use the views it binds.

One thing needs checking. loadMenuItems assigns a new array to menuTitles. If menuAdapter holds the old array reference, notifyDataSetChanged will not show the new titles. I also need to check whether updateMenuItems has any other callers. A test should confirm that after the initial sync the menu matches the connected device type, and that an unlisted type keeps the default menu.